The payment screen's code carries small bits of noise that make it harder to read than it needs to be. The request that loads the saved payment method wraps its argument in extra parentheses. The response parser nests its whole body inside a bare, unlabelled block that does nothing. I'd like this cleaned up so the code reads plainly, with no change at all to what the screen shows or sends. This is part of a wider tidy-up across the app's activities, and the goal is easier maintenance, not new behaviour.

In AddPayment, the request that fetches the saved payment method builds its parameter map with `param.put("id", (usershareddata.LoadPreferences("cid")))`. The parentheses around the call do nothing. In `parseData`, once `response.getBoolean("status")` is true, the entire handling sits inside an extra pair of braces. That block declares `object` from `items` and branches on `pay_method` (compared with equalsIgnoreCase against "Cash"). The cash branch sets the cash label and icon, offers credit card as the alternative, sets `paymentTypeCash` to false and hides `cardNo`. The other branch shows `cardNo` with a "XXXX-" prefix before `credic_card_no_lastdigits`, offers cash and sets `paymentTypeCash` to true.

The braces are a leftover with no purpose. The only name they scope is `object`, and nothing after the block in that branch declares a conflicting `object`. Removing the braces therefore changes only indentation. I'll keep the statements in the same order. I'll keep the existing comment about the fixed prefix. I won't touch the field naming or the odd key spelling `credic_card_no_lastdigits`, because that key has to match the server. Renaming, restructuring the flag logic, or changing the surrounding exception handling is out of scope for a pure tidy-up.

The same kind of cleanup is going into other activities. In AddHomeAndWorkAdd I drop the same bare block in its `parseData` and fold an empty-string initialisation into the declaration of `input`. In FavouriteActivity I remove a redundant local alias for `response`. In FixedFareAirPortActivity I remove needless casts, a nested try around `printStackTrace`, a null-then-assign local, and a boxed `Boolean`. None of these should alter behaviour.

To check AddPayment, I'd feed `parseData` two responses, one with `pay_method` "cash" in any case and one with a card method. The test should confirm the labels, icons, `cardNo` visibility and text, and `paymentTypeCash` match what the screen did before. It should also confirm the request still sends `id` taken from the "cid" preference.